The blood pressure screen no longer fits the shared code that the other health screens (sleep, heart rate, HRV) are being moved onto. It still uses the old period type, API error type, sharing builder, request builder and date selector callback, so it falls out of step with the base activity and date view those screens now use. I want this screen on the same current APIs as its siblings, with no visible change: same tabs, same requests and parameters, same share image, and the same handling of failed loads.

Right now this activity keeps its range type as a `TimeType`. It implements `XMDateSelectView.DateSelectCallback` with `onDateSelected`, and it overrides `getLayoutResId`. Sharing goes through `ShareBuilder`, `ShareChannel` and `ShareUtils.captureView(rootView)`. Requests go through a builder reached from `v.s0(...)`, which takes chained `h1` parameters, an `I(Bean.class)` parse step, a lifecycle hook `to(s_2.j(this))` and an `e(success, error)` subscribe. What those short names stand for is unclear from this file. The error callbacks take `ApiError`. The tab click calls `tabIndicator.c(index)`.

The sibling screens are all moving to one set of names. Ranges become `StatPeriod`, errors become `ApiException` handled through `OnError`, and sharing becomes `ShareHelper` with `SharePlatform` and `ScreenshotHelper.capture`. Lifecycle binding becomes `RxLife.toMain(this)` and requests start from `RxHttp`. The date view's listener becomes `XMDateSelectView.OnDateCallback`, which the sleep screen registers through `setOnDateCallback(this)`. Against that interface and the base activity's `getLayoutId`, this class has to use the same names, so I rename `onDateSelected` to `onRangeChanged` and the layout override to `getLayoutId`. I still need to check that `XMBaseActivity` and the date view really declare these. I also need to check that `setTimeTypeEnum` now takes a `StatPeriod`.

For the requests, I map the old chain onto `RxHttp.postJson(path)` with `add` for each parameter, `asResponse` for parsing, `RxLife.toMain` for lifecycle, and `subscribe`. I'm assuming the old builder posted a JSON body. That needs a look before I rely on it, because choosing a different request style would change what the server receives. I keep the paths, `healthType`, `dtType`, `startTime`, `endTime`, and the abnormal list's `page` 1 with `limit` "3" exactly as they are.

The error handlers are a trap. Because `subscribe` is overloaded, a bare method reference such as `this::onDayLoadError` may not resolve, or may bind to a plain throwable consumer. So I cast each one to `OnError` explicitly and change the handler parameters to `ApiException`. `ignoreError` stays a static no-op, which leaves the abnormal list as it was on failure. The day and week error handlers keep clearing the chart and calling `resetViews`. I could rewrite the handlers as lambdas, but the named methods carry the comments about reset behaviour, so I keep them.

Several behaviours should stay as they are. `dateType` starts as "DAY" while `timeType` stays null until a tab is clicked. Only tabs 0 and 1 change the type, and any other tab keeps the previous one. The share image is still captured from `rootView` at click time. Every abnormal-list response still builds a new adapter. For the indicator, I replace `c(index)` with `onPageSelected(index)`, since that is what the call does, and it should be confirmed against the magic indicator class in use.

A test should do four things. It should confirm that clicking tab 0 or tab 1 sets `StatPeriod.DAY` or `StatPeriod.WEEK` together with the matching `dateType` string. It should check that `onRangeChanged` reloads with that string, or with "DAY" before any click. It should check that a failed day or week load resets the chart and the numbers, while a failed abnormal-list load leaves the list untouched. And it should compare the request parameters with those sent today.